When the start run signs in with start.email and start.password, it stops at the terms screen. It never gets past it to the screens a signed-in user actually reaches. The run should accept the terms when they are asked for, just as a user would, and then carry on and capture the next screen.

Right now, after the login is done, the run calls runStartedServices and then next(app, screen). It throws away whatever next returns. So if signing in leads to a terms screen, the run prints and saves that screen but goes no further. The terms step blocks the rest of the signed-in flow, and it is a step a real user would just confirm. It is the same kind of thing as the splash notice the run already confirms.

I'll keep the result of next in screen and check it for an R.id.accept view. If that view is there, I print a short note, click it, and call next once more so the screen after the terms also gets printed and saved. I check by view id, not by activity class, which probably keeps this less tied to how the terms screen is built. I need a null guard because next may return no screen. Both accounts need testing: one that reaches the terms, and one that skips them so the extra step stays quiet. I also need to confirm that R.id.accept really sits only on the terms screen.